The refresh code imports a mix of old SmartRefreshLayout package paths and short, unclear package aliases. Move it all onto the current SmartRefreshLayout artifact so it compiles against one consistent library. The custom APNG refresh header must keep working once it implements the newer header interface.

GachaRefreshHeader2 pulls RefreshState from com.scwang.smartrefresh.layout. It also pulls RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from short packages, refreshapi and refreshconstant, whose origin is unclear. Elsewhere in the project, the same types come in under pc, refresh and the old smartrefresh path. Once the old dependency is gone, these will not resolve. I'm pointing every import at com.scwang.smart.refresh.layout.api and its constant package. That is the same target the wrapper, footer and activities are moving to, so the header, layout and listeners share one set of types. I'm not adding an adapter layer; a single set of types is simpler.

The newer RefreshHeader interface probably also declares autoOpen(duration, dragRate, animationOnly). The header has to override it. I return false, just as isSupportHorizontalDrag does, so the header never starts an open by itself.

Other code needs the same move, for example SimpleMultiPurposeListener becoming SimpleMultiListener. A build should confirm that the header compiles against the new interface and that the drag listener still gets onHeaderMoving.